The stage home ranking adapter depends on short, unreadable names, such as the layout helper class k_2 and the indicator call b(position). Nobody can tell what they do. It should use the readable vlayout and indicator names so the ranking row stays maintainable, like the other adapters.

Right now StageHomeRankingAdapter returns a new k_2 from onCreateLayoutHelper. I read that as vlayout's single-row helper: the sibling adapters, like TopicHeadAdapter and StageTitleAdapter, describe themselves as single rows and are moving to SingleLayoutHelper in the same sweep. The tab click handler calls magicIndicator.b(position) and then notifies the tab adapter. The b call is probably the indicator's page-selected notification, because it takes the clicked position right before the tab refresh. I'll use onPageSelected. I still need to check that the magic indicator type here really exposes that method name and that it takes the same argument. Otherwise this won't compile, or it will call a different method.

The return type here is already LayoutHelper, so only the import and the constructed class change. That differs from the adapters that declared c_2. I'm keeping the change to a rename and not rewriting the click logic, so behaviour should stay the same. A quick check should confirm that the ranking row still lays out as one full-width item. Tapping a tab should still move the indicator to that position.